The Robolectric screen tests keep spelling out the same steps by hand. These include waiting for the next started activity and taking it, reading a view's text, reading a list row, reading dialog text, and calling a page's JavaScript bridge. Each test class carries its own copy or borrows one from another test class. I want a single shared set of screen helpers, so the tests read the same way and a fix to one step lands everywhere.

In this answer-help test, two steps are written out by hand. After the voice button is clicked, the test waits until `shadowOf(help).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. Later it drives the page through `AskingTestSupport.callPage(web, "openQuest", ...)`. Other test classes repeat the same wait-then-take pattern, sometimes through a static `editor` helper, or reach into another test class for `text`. That coupling and duplication is the real problem. I'll move these into a common `ScreenSupport` in the base package: `waitForNext`, `callBridge`, `text`, `row`, `url`, `web`, `dialogText` and `clickInDialog`. I prefer that over growing `AskingTestSupport` or `AppTestSupport`, because those are area-specific and the other apps' tests would have to import an unrelated class.

Here I replace the manual wait with `waitForNext(help)`. I replace `callPage` with `callBridge(answers, R.id.sound_web_search, "android", "openQuest", "sx1005", "200")`. That names the activity, the WebView id and the interface name explicitly instead of leaning on a WebView reference and an implied interface. The `callPage` import goes. The `answers`, `nextPage` and `photo` imports from `AskingTestSupport` stay, since the test still uses them. I need to check that the bridge interface on `sound_web_search` is really registered as "android", or the lookup will come back null. The assertions stay unchanged: the intent class, the "key" extra, and the "soundAnswer" cmd. That is what should pin down that the refactor kept behaviour.